The impulse screen fragment no longer builds after several of the types it talks to were converted to Kotlin. Its view contract now exposes the collapsing header, collapsed header and current activity as properties. The presenter's level-up handler may not produce an intent. The app-bar listener, the bottom-sheet arguments and the rating value have changed type. The rate-feature dialog helper it relied on is probably gone as well. The fragment should compile against these APIs and keep its behaviour: same dialogs, same analytics, same navigation. Level-up must not crash when no intent comes back.

Right now MainImpulseFragment overrides getCollapsingHeader, getCollapsedHeader and getCurrentActivity as plain functions. It starts whatever presenter.onLevelUpClick returns. It overrides onStateChanged with nullable AppBarLayout and State. It takes the bottom-sheet Bundle as non-null and passes rateFeatureBO.rating straight into presenter.rateMagnetFeature. It shows the rating dialog through showRateFeatureDialog. Each of these now disagrees with the Kotlin side of the code it depends on, so the fragment fails to compile rather than misbehaving at runtime.

The contract now declares collapsingHeader, collapsedHeader and currentActivity as vals, so the overrides have to become properties. I use custom getters reading from binding and from activity, not stored values. The binding is recreated with the view, and the activity can be detached, so each read has to go to the live object. currentActivity keeps its nullable FragmentActivity type, which matches what activity can return.

onLevelUpClick probably returns a nullable Intent now. Handing a null to startActivity would throw, so I start the activity only when an intent comes back and otherwise do nothing. That is the one behavioural edge here. I name the lambda parameter activity so the inner it clearly refers to the intent. The comment saying the presenter builds the intent and the fragment only starts it still holds.

The other signature changes are mechanical but need care. ComponentAppBarStateChangeListener now declares onStateChanged with non-null parameters, so the override must match or it will not override at all. The existing state?.let forwarding to onAppBarStateChange still works on a non-null value. showBottomSheetDialog now receives a nullable Bundle, which is fine because it is only assigned to arguments, and that already accepts null. RateFeatureBO.rating is probably no longer an Int (a float from a rating bar is likely), while rateMagnetFeature still takes an Int. I convert with toInt, which truncates, so a half-star value rounds down. I should check that the rating UI only produces whole values, or that truncation is acceptable to whoever reads the rating.

For the rating dialog I considered restoring a showRateFeatureDialog helper, but it is probably no longer available from the base fragment. Constructing RandstadRateFeatureDialog directly is clearer anyway: requireContext(), this as the OnRandstadRateFeatureDialogListener, and the same RateFeatureBO(featureTitle, featureId), then show. The fragment stays the listener, so onRandstadRateFeatureActionDialogListener still receives the result. The analytics screen view with the feature title in the path still follows unchanged. This needs the dialog class import.

Other callers of these contracts, such as the presenter reading view.collapsingHeader or view.currentActivity, probably changed alongside and need a look to confirm they use property syntax. A test should pin down a few things. Tapping level-up with a presenter returning null starts no activity and does not crash, and a non-null intent is started. showRateMagnetFeature shows the dialog and sends the screen view for the given title. A dialog result passes the rating as its integer value, with feature id, comment and title intact. showBottomSheetDialog accepts a null bundle.